The timer screen code leans on short, unclear identifiers for ordinary Compose building blocks: the fade transitions around the content switch, the easing and tween behind the warning flash, the color vector converter, the density local, the interaction source type and the next-page button's defaults. One helper's name does not match what it builds, and one value called "colors" fills a different parameter. This makes the screen hard to read and easy to break. Please express these with the standard Compose APIs they correspond to, with accurate names, keeping the screen's look and behaviour unchanged.

Several spots in this file reach Compose features through names that say nothing. The content switch passes B_2.d(null, 3) and B_2.e(null, 3) as enter and exit transitions. The warning flash builds its repeatable from s.D0_2(200, 2000, s.A_2.c) and gets its converter from r.c_2.j. The gesture code reads density with impl.k(v0_2.h) cast to f1.c_2, and the interaction slot is cast to x.j. The tutorial's next button takes a value from d2_2.a() that is stored as buttonColors, even though it sits in the argument position that, judging by what it is meant to be, holds the button's elevation. The top-level createProgressState(progress, duration) builds t.v_2 from a Float and an M_2 wrapping a Long; the wrapped value looks like a packed color and the result like a border stroke, not a progress state.

The need is readability and accurate naming. Nothing here looks broken at runtime, but the wrong labels (a "colors" value that is elevation, a "progress" helper that probably makes a stroke) will mislead anyone who changes this screen. I want each call to say what it does: fadeIn() and fadeOut() for the content transition, FastOutLinearInEasing inside a TweenSpec(200, 2000, easing) for the flash, Color.VectorConverter(ColorSpaces.Srgb).convertToVector for the converter, LocalDensity cast to Density, MutableInteractionSource for the interaction slot, and FloatingActionButtonDefaults.bottomAppBarFabElevation() for the button, renamed buttonElevation.

The helper becomes borderStroke(width: Float, color: Long), returning BorderStroke(width.dp, SolidColor(Color(color.toULong()))). I keep the Long parameter because that is what callers probably pass, and converting through toULong() treats it as the packed color value rather than an ARGB int. I could have wrapped each opaque call in a local alias, but that keeps the unclear type underneath; using the public API directly is clearer and lets several now-unused imports (T.d2_2, p0.M_2, r.B_2) go away.

Equivalence is the main risk. The argument counts of the default fades matter: if B_2.d(null, 3) means both parameters default, then fadeIn() with no arguments matches; I still need to confirm that. For the tween, the order 200, 2000 must stay duration then delay, and the repeat count of 4 with RepeatMode.Restart stays as is. The converter slot is still filled only once while empty, and I leave that logic alone; only where the converter comes from changes. The button call keeps its shape, its two 0L color arguments and its flags 12582912 and 88, so only the sixth argument's source and name move.

Other code has to follow. Callers of createProgressState need to switch to borderStroke, and a selector elsewhere that built a fade from a 700 ms tween through the same opaque calls should become fadeIn(tween(700)) so both places use the same API. I need to search the project for any remaining uses of the old helper and of d2_2 before dropping them.

Tests should pin behaviour, not names: switching contentState fades between states, the warning flash runs four restarts with a 200 ms tween after a 2000 ms delay using the same easing, the next button keeps its previous elevation and circle shape, and borderStroke yields the given width in dp and the exact color for a known packed value. A screenshot comparison of the timer and tutorial screens before and after would catch any drift in the defaults.